On the project detail screen, dragging to the bottom of the comments should load exactly one more page each time. Today, whether a page loads depends on move events arriving while the view sits at the very bottom, plus a flag that only clears on release or cancel, so a drag that ends at the bottom can fail to load or load unreliably.

Right now TouchListenerImpl decides on ACTION_MOVE. If scrollY plus the view height equals the child's measured height and the loaded flag is false, it sets loaded, shows load_lay, starts the rotating animation, increments p and calls getMore(). The flag is reset only on ACTION_UP or ACTION_CANCEL. So a load needs a move event that lands exactly on the bottom. A gesture that ends there without such an event loads nothing, and if the listener misses the release, loaded probably stays true and blocks later loads.

I'll make the check once, on ACTION_UP, using the same equality test, and drop the loaded field. One release means at most one getMore(), and there is no extra state to go stale. Nothing here stops a second release at the bottom from asking for the next page while the previous request is still pending. That probably needs a look in getMore(). A test should scroll the ScrollView to the bottom, release, and check that the comment count grows by one page each time.